The value that every row-diffing lambda returns is called AccountsState. In fact it only carries the old rows, the new rows and the DiffUtil result. It is used by the profile selector, messages and game list screens, not only accounts, so the name misleads readers into thinking it is screen state. Rename it to describe a row-list update. In the lambdas, give fields like $receiver, $return and rows names that say what they hold. Behaviour must not change.

RowsDiffSupplier builds the row list as HeaderRow, then one row per profile, then a footer. It diffs this.oldRows against that list through RowDiffCallback and wraps oldRows, the new list and the DiffResult in an AccountsState. The same three-part wrapper comes out of lambdas in the messages, game list and friends code. That shows the type is really an "old rows, new rows, diff" update, and the account-specific name is a leftover. I'll rename the type to RowsUpdate rather than add a second class beside it. Two classes would mean two near-identical types, and callers would have to convert between them. The constructor keeps its order: old rows, new rows, diff.

Here that means the import, the Lambda and Function0 type arguments, and the return type of invoke. The fields in this class, profiles and oldRows, already read well. In the sibling lambdas, rows, $receiver and $return become oldRows or error. The SingleRowDiffFactory doc line that apologises for its misleading field name goes too. Whoever destructures or reads the update, such as adapters or view models, probably needs the new type name as well, and that still needs a look. Tests should check that invoke returns the old list unchanged, the header/profiles/footer list, and a diff that turns one into the other.